Code that works through the `ScriptModel` interface cannot find out which file a script was read from. Only the SQL implementation exposes its `PsiFile`. Callers that need the source file, for example to read its path or charset, should get it from any script model.

Today `SqlScriptModel` keeps `myFile` and returns it from `getFile()` as a `PsiFile`. That accessor belongs to the concrete class only, not to `ScriptModel`. Anything holding the interface would have to cast to `SqlScriptModel` or pass the file around separately. I am adding a not-null `getVirtualFile()` to `ScriptModel`, documented as the file the script was read from, and implementing it in `SqlScriptModel`. The interface returns a `VirtualFile` rather than a `PsiFile` because other models may not be PSI-backed, and a `VirtualFile` is what file-level operations need.

In `SqlScriptModel` I take the file from `myFile.getViewProvider().getVirtualFile()` rather than `myFile.getVirtualFile()`. The view provider's file is not null even when the PSI file is in memory or a copy, so it meets the not-null contract. Every other `ScriptModel` implementation must now implement the method too, and each one still needs a look. A test should check that a model built from a file returns that file's `VirtualFile`, including for a sub-model made for a caret position.